The player screen has private helpers whose names don't say what they do, and that makes its flow hard to follow. The one called when the playlist changes is named as if it wires up player callbacks, but it actually starts a network speed test when that feature is enabled. The one called on preparation is named as a generic player dialog, but it shows a connection warning. The local list built while refreshing the playlist has a meaningless name. I want these renamed to describe their real behaviour, with no change in what the screen does.

In PlayerActivity, the playlist observer hides the action bar, stores the current playlist in the view model, calls initPlayerCallbacks, and refreshes the episode selection. initPlayerCallbacks doesn't register player callbacks at all. It checks isTestSpeedEnabled, and if that is true it calls speedTester.startTest with the current playlist URL and sets a SpeedTester.Callback listener. Likewise showPlayerDialog only acts when ConnectionWarningDialog.isNetworkAvailable is true and a network warning is still pending. Then it clears the pending flag and builds a ConnectionWarningDialog with a PlayPauseCallback for the player. Both names hide the purpose of the code, and anyone reading the prepared handler or the playlist observer has to jump into the body to learn what happens.

I'm renaming initPlayerCallbacks to startSpeedTest and showPlayerDialog to showNetworkWarning. I'm also renaming the local list cc in updatePlayList to playerEpisodes. That list is first published empty to the player and then filled with PlayList entries built from the view model's playlist. I thought about splitting the speed-test function or moving the dialog logic into the view model. That would change structure and carry risk of behavioural change, and the issue is only readability, so a pure rename is the right scope. Each function is private and called from exactly one place that I know of, so the only edits needed are the definitions and those call sites.

Both renamed helpers stay private to the activity, so I don't expect references from other classes. A project-wide search before finishing is still worth doing, and so is checking any reflection or string-based lookups, which are unlikely for private members. Call order doesn't change: in the prepared callback the warning still comes before reportPlay and re-enabling orientation, and in the observer the speed test still runs after setCurrentPlayList and before refreshSelection. The playerEpisodes rename keeps the same object identity, so the player's LiveData still holds the list that is then filled and reassigned.

Because behaviour is unchanged, tests should confirm the existing contract rather than add new assertions. When the speed-test feature is enabled, a playlist change should still trigger a speed test on the current playlist URL. When it's disabled, none should run. A connection warning should still appear once per pending flag when the network is available. The playlist handed to the player should still match the view model's episodes.